When the event details page is closed while its network request is still running, the result arrives afterwards and the page still tries to display it or show an error dialog on a window that no longer exists. That can crash the app. Separately, the "list all" button appears even when the performances list is hidden. Both should stop happening.

The async task in EventDetails hands its response straight to onPostExecute. That method either calls BringUpNoWebs on an empty string or goes on to fill the page. Nothing checks whether the activity is still alive. If the user backs out before the request finishes, the callback still runs on the main thread and tries to build dialogs and views for a finished or destroyed activity. That is probably the source of the crashes. The simplest fix is a guard at the very top of onPostExecute that returns early when isFinishing() or isDestroyed() is true, because nothing is left to show. Cancelling the task in onDestroy would also work, but it is more plumbing, and other pages are getting the same one-line guard. Note that isDestroyed needs API 17, so the minimum SDK still needs a look. A test should close the page mid-request and confirm no dialog or crash follows.

While I'm here, the listAllButton visibility only checks that chosenDate is non-empty. The button makes sense only when performancesList is actually visible, so I'll add performancesList.getVisibility() == View.VISIBLE to the condition. This relies on the list's visibility being set before this line runs, which seems to be the case.